The monkey bound lookups in the review game world still fetch the "bound" shape through the old path-data lookup before handing it to the world-shape helper. They should resolve it by slot name, like every other Spine shape caller, so monkey collisions keep working.

Right now the static helpers getMonkeyOneBound and getMonkeyTwoBound both call monkey.findPathData("bound") and pass the result to SpineSlots.worldShape to get a Shape2D. Since the helper lives in SpineSlots, it probably expects a slot, and the project is moving every caller to looking up the slot by name. So I switch both helpers to monkey.findSlotByName("bound"). The name "bound" and the Shape2D return type stay the same. A straight substitution is enough; adding a local wrapper would only hide the same one-line call.

The same swap has already happened at every other findPathData call site feeding worldShape: darts, hitboxes, walkable-area polygons, masks, the skip button and so on. Only then can the old lookup go away. One edge case is a skeleton without a "bound" slot. The ant stage null-checks the shape, which suggests worldShape can return null, so the monkey callers still need a look. A test should spawn both monkeys and check that the bound shape is still the attachment outline in world space.